The child protection screen crashes when the region list is missing or empty. It picks a region by index without checking, and the age check later reads the selected region's name. The screen should open and work without a region. With no region there is no age limit to apply, so every birth date is allowed.

Today the setup code assigns selectedRegion by calling getRegions().get(selectedIndex). The comment beside it already says this assumes at least one entry. An empty list throws right there. A null list fails too. If the user store is loaded, updateRegionText runs next, and it probably reads selectedRegion as well. Later, when age limiting is on, the date check reads selectedRegion.name to get the channel's limit age. So any path where no region exists ends in an exception.

I'll fetch the list once into a local. If it is null or empty I'll leave selectedRegion null, and otherwise index into it as before. I'll only call updateRegionText when a region exists. In the date check, age limiting applies only when it is enabled and a region is selected. Otherwise allowed stays true, which matches the existing "limit off" rule and avoids blocking users because a region is missing.

I'm not adding a bounds check on selectedIndex. Only null or empty lists are in scope. Tests should pin down that an empty list and a null list both render the screen without throwing, that any date passes the check in both cases, and that a normal list still enforces the limit.